Across the UI code, layout parameters are still built with bare numbers like -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizing should read as "match parent" or "wrap content", with no change to how any view is laid out, so the code is easier to follow and review.

In KanbanView, the drag highlight layer dragViewLayer2 gets its layout params as FrameLayout's LayoutParams(-1, -1). That is full width and full height, but only to someone who knows the framework values by heart. The same pattern shows up in many other places: radio buttons, swipe menu items, bottom sheet panes, snackbar width, and page containers. I am replacing the literals with the named MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams. They carry the same integer values, so behaviour stays exactly the same.

I use the ViewGroup.LayoutParams names rather than relying on the FrameLayout LayoutParams in scope. This keeps every touched file written the same way. It needs an android.view.ViewGroup import here and in any file that lacks one. Comparisons that lean on the numeric ordering, such as a height check of ">= -1", must keep the same threshold. Since this is a pure readability change, the existing UI tests should pass unchanged. There is no new behaviour to pin down beyond the drag layer still filling its parent.